Across the adapters, views come out of SmartViewHolder.getView by looking them up and then casting with "as TextView", "as ImageView" and so on. This is noisy and repeats itself. I want these lookups to name the expected view type directly at the call, so the binding code reads cleanly and keeps the same behaviour.

Right now HomeTabAdapter.onBindViewHolder pulls tv_tab_text and iv_tab_icon out of the holder with getView and then casts each result, one to TextView and one to ImageView. The other adapters do the same: HomeAdapter, BillAdapter, MyUserOtherAdapter, and the RecyclerView lookup in MyUserOtherHelper. I plan to switch every call site to the generic form, getView<TextView>(id), so the type sits in the call and the trailing cast goes away. I'm assuming SmartViewHolder.getView is generic, or is being made generic alongside this. That still needs checking in the holder itself, because the explicit type argument won't compile without it. I'm not adding a separate typed helper, since getView is the single accessor every adapter already uses.

The holder parameter in this override is nullable. I'm keeping holder!! exactly as it is, so a null still throws there, and I'm not changing how the tab width is computed or how the image URL is set. The types requested must match the layout's views, as the casts did. If they don't, the failure moves into the generic call, depending on how getView is written, so that needs a look. A test should bind one tab item and check that the text and icon are still set.